Tapping the appointment star on a match row adds a new observer to the shared appointment result every time. After several taps, each result is handled by many stale observers. Each one holds its own row and position from an earlier tap. The list should update only the matching row's star, once per result, however often users tap.

Right now the click handler calls matchListVM?.matchAppoint(m) and then calls observe on matchAppointData with lifecycleOwner on every click. Each call adds another observer. Each observer captures the tapped m and position, so the observers pile up as long as the owner is alive. Every later result then runs all of them. Any whose captured id matches redo the same update. Their captured position may also be stale if the list has changed since. Because matchAppointData is activity-wide, the id check filters out unrelated rows, but it does nothing about the duplicates.

I'll register the observer only once, guarded by an appointObserved flag on the adapter. The request itself still goes out on every click. The single observer can no longer depend on one clicked item, so it looks the row up in the current items by result.id with indexOfFirst. It sets isAppointment in place and calls notifyItemChanged at that index. If no row has that id, it does nothing. A test should tap the same row or different rows several times and check that each result triggers exactly one notifyItemChanged, on the row whose id matches. It should also check that a result for an id not in the list changes nothing.